When the Firebase Messaging token request fails, the messaging-based token provider does not pass the failure to the caller cleanly. Callers should always get a completion with a null token and the exception, as the instance-ID path already gives them. Both providers should also fit the token interface that the push service now calls.

In the onComplete handler, MessagingTokenProvider calls task.getResult() without checking whether the task succeeded. On a failed Google task, getResult() probably throws instead of returning null. The callback then never gets the error, and the exception surfaces on the executor thread. InstanceIdTokenProvider already guards this with task.isSuccessful(), so I'm giving the messaging path the same treatment: task.isSuccessful() ? task.getResult() : null, with task.getException() passed alongside. The reflective failure path in the catch block already reports a null token with the caught exception through the executor, and that behaviour stays.

The push service now asks TokenProviders.getProvider() for a TokenTask and calls addOnCompleteListener with a TokenTask.TokenResult. So I'm renaming fetchToken to addOnCompleteListener and Result to TokenResult in both providers, and that still needs a look in the interface itself. A test should fail the messaging task and check that the callback fires once, with a null token and the exception.